The text-field dialog model and several other view models declare their observable state with an unclear lifecycle type name, G_2, instead of the standard androidx MutableLiveData. Readers and tooling cannot tell what these fields are. They should use the real library type names.

Today TextFieldModel imports androidx.lifecycle.G_2 and declares editTextValue, helperText and passwordVisible as G_2 fields, initialised to "", "" and false. Its nested Event class extends G_2<TextChanged>, and its emit method calls k(value). The name G_2 says nothing about what the type is. These fields are MutableLiveData holders, so the fix is to name that type in the import, the field declarations, the constructors and the Event superclass. Event can still subclass it, because MutableLiveData is not final. I keep the initial values as they are.

I leave the method calls such as k, d and i alone for now. Their names are unclear too, but changing them is a separate step, and mixing it in would widen the risk. The same rename applies in AccountFormViewModel, ProfileState (where F_2 becomes MediatorLiveData) and SettingsViewModel, including the generic map keys and method parameters there. Other users of G_2 probably remain and still need a look. A test should confirm that a new TextFieldModel starts with empty text, empty helper text and password hidden, and that emit delivers the TextChanged value to an observer of textChangeEvent.